The new purchase order screen and its sibling purchase screens (old order, order detail, new order detail) do not build. They treat Kotlin properties as Java getters and setters, such as `isBatchOn()`, `setBatchOn(...)` and `setOpenShareFee(...)`. They refer to click listener classes by names that do not match. They pass named arguments the keyboard helper does not take. They also keep fields private that outside listener and presenter code needs to read. The screens should compile again and behave exactly as before: the batch switch, the share fee display, goods selection and the goods edit dialog.

Today `PurchaseOrderNewActivity` declares `isBatchOn` and `isCanEditAmount` as plain Kotlin `var` properties. Yet several call sites invoke them as `isBatchOn()`, `isCanEditAmount()` and `setBatchOn(isChecked)`. These include the goods picker launches, the board "add goods" path, the extra charge and other charge screens, and the batch switch listener. Kotlin gives no such accessor functions for its own properties, so those calls cannot resolve. The two adapters, `purchaseOrderGoodAdapter` and `agentOrderGoodPlateAdapter`, get the same treatment through `setBatchOn(...)` and `setOpenShareFee(...)`. Those adapters are probably Kotlin classes with `isBatchOn` and `isOpenShareFee` properties, which I still need to confirm. The same accessor-call pattern repeats in the other purchase activities, so the fix has to go across all of them.

My fix is to use property syntax everywhere. Reads become `isBatchOn` and `isCanEditAmount`, and writes become assignments such as `isBatchOn = isChecked` and `adapter.isOpenShareFee = ...`. I could add explicit getter or setter functions so the old call sites compile. But that would duplicate the properties, and Kotlin reports a platform declaration clash when a function's JVM signature equals the property accessor's. So that route is worse. In the `onActivityResult` branches for charges, the share fee value spans two lines with `||` starting the second. As an assignment, `x = a` on its own line would not end the statement, since Kotlin lets a line start with `||`. I wrap the right-hand side in parentheses so the whole `isOpenShareFeeExtraCharge || isOpenShareFeeCharge` stays one expression.

The title, history and "no more batch tips" views each take a listener class. The names currently used do not match. I expect the classes the project has are `ConfirmBackClickListener`, `BuyOrderClickListener` and `BatchRuleClickListener`, but I still need to check each one. I need to confirm each does what the old name suggested: confirm-before-back on the title, order history, and the batch rule tip. Those listeners live outside the activity and reach into it. That is probably why `goodsList` and `boardList` have to drop `private`. In the other activities, the presenters, `purchaseId`, `orderDetail`, `discountPrice`, `warehouse`, `isCanChange` and `isModify` lose `private` for the same reason. I widen visibility only on fields that outside code needs.

`showGoodEditDialog` passes `showCarriage`, `needPrintTag` and `shareFeeOpen` to `PurchaseKeyboardHelper`. The helper's parameters are probably named `isSelect`, `isModify` and `isCanEditShareFeeTemp`. I must map them by meaning, not just by order. `true` goes to `isSelect`, `false` to `isModify`, and the combined share fee flag to `isCanEditShareFeeTemp`. I still need to read the helper to be sure these match what the old names meant. A wrong mapping would compile but quietly change the dialog.

Ordering matters in the batch switch listener. The activity's `isBatchOn` is assigned first. Then the auto batch number is requested. After that, both adapters are updated and `notifyDataSetChanged()` is called. When the order is copied, `isBatchOn` is set to true before the adapters get it. The goods list is replaced before `countShareFee()` runs. I keep every one of these orderings.

Tests should first pin the build itself. After that, they should check four behaviours. Toggling the batch switch should flip batch mode on both adapters and show or hide (INVISIBLE) the batch number field. Returning from either charge screen should set share fee visibility on both adapters from the OR of the two flags. A copied order should restore batch and share fee state before the goods view is rebuilt. The goods edit dialog should enable share fee editing when either charge list has sharing on.